The settings repository names its members inconsistently. Some streams are bare properties, one is a getter function, and the save functions share stems with the streams. Callers cannot easily tell an observable value from a one-off write. I want one clear naming scheme across the repository and the view models that use it.

Right now ImageQualitySettingViewModel casts settingPreferencesRepository to SettingPreferencesRepositoryImpl and reads the mobileImageQuality and wifiImageQuality flows. It turns each into a StateFlow with stateIn, viewModelScope and SharingStarted.WhileSubscribed(). ViewerSettingViewModel instead calls getIsSelectedAuto() and saveIsSelectedAuto(). That mix of property and getter, and of similar stems for reads and writes, is the whole problem. I'm renaming the streams with a Flow suffix and exposing the auto-selection stream as a property. I'm also giving the save function a name that says it writes a preference. This is a pure rename, so I keep the cast, the stateIn parameters and the initial values as they are. The doc comments say the wifi placeholder is HIGH.

The repository interface and implementation change with these callers, and I still need to search the project for other users of the old names. There is no behaviour change to test. Compiling is the main check. A view-model test would still confirm that the placeholders come out before the first stored value.